After the screen is rotated, the gensets report table (and the other PDF report screens) lists every record twice. Each record should appear exactly once however the screen is reached, because the table is what users read and what gates PDF export.

Right now onLoadFinished in PdfGensets only appends one ten-column TableRow per cursor row. It relies on onPause emptying the table before onResume calls restartLoader. That works when the user leaves and comes back. On a rotation, though, the recreated activity starts with an empty table, gets the loader's kept cursor delivered, and then onResume restarts the loader and delivers a second time. No onPause runs between those two deliveries, so the rows pile up. Moving the clearing into onLoadFinished itself, with tableLayout.removeAllViews() before the moveToFirst check, makes every delivery replace the table whatever its source. It also covers an empty result, which now leaves an empty table and so keeps the PDF item inactive. The emptying in onPause then probably becomes redundant, and I still need to look at it.

PdfAc, PdfRect, PdfTower and PdfBat share the same pattern, so they get the same fix. Their header and onResume comments also need updating to say the clearing now happens in onLoadFinished. A Robolectric test should insert one record per kind under a single site, set up each screen, idle, recreate, idle again, and assert that table4 holds exactly one child.